Database calls in the contact data loader, the call-log DAO, the favorites screen, the add-favorite task, the activity action and the fragment utilities all go through `d_2.Q`. That helper has an unclear name and is imported from `com.bumptech.glide`, which has nothing to do with the database. Readers cannot tell what it does, and the data layer ends up tied to an unrelated package. I want every call site to use Room's own suspending helper directly. Each call should keep the same read-only and transaction settings, and queries, writes and results should behave exactly as they do now.

Today every suspending database operation calls `d_2.Q(block, database, flagA, flagB)`. The first flag is true for reads such as `getAll`, `getCount`, `getFavorites` and `getWithDetails`, and false for writes such as `insertFavorite`, `deleteFavorite` and `updateFavoritePositions`. The second flag is false for the list reads and `getCount`, and true for the single-row lookups and all the writes. So the two flags match Room's read-only and in-transaction arguments. The block is a `ContactQuery`, `QueryContactById`, `QueryContactByOffset`, `DbAction`, `DeleteFavoriteAction`, `DatabaseQuery`, `StatementAction`, `DeleteStatement`, a function reference or a lambda.

The root issue is that the entry point lives under `com.bumptech.glide` and has an unclear name. Room already provides `androidx.room.util.performSuspending(db, isReadOnly, inTransaction, block)` with the same meaning. I'll call it directly and reorder the arguments so the block comes last, keeping both booleans in their current order. I could instead keep a local wrapper that forwards to `d_2.Q`, but that keeps the odd dependency and adds another layer of indirection. Calling Room's function makes the intent clear at each site. Putting the block last also lets `updateFavoritePositions` pass its statement loop as a trailing lambda, which reads better than a closing brace followed by the other arguments.

Results stay the same. `getCount` still casts to `Int`. The single-row lookups still cast to `ContactWithDetails?`. The list reads still go through `asListOf()`, and the call-log DAO keeps its unchecked casts to `List<CallRecord>` and `List<Long>`. The flow variants use `createFlow` and are untouched. The order of the boolean flags is the one thing to get exactly right at every site. Swapping them silently would run a write as read-only, or drop a transaction around the multi-row favorite update. I should also check how Room marks `performSuspending`, since it sits under `util` and may be flagged as library-internal. If so, I probably need a lint suppression.

Changing the loader alone would leave the dependency in place. The call-log DAO (`insertAll`, `getAll`, `getIds`, `deleteAll`, `deleteByIds`, `getGroups`) needs the same treatment. So do `deleteFavoriteInBackground` and `queryFavorite` in the favorites UI, `AddFavoriteBlock`, the `runBlocking` call in `ActivityAction`, and the chunked deletes in the fragment utilities (`deleteStaleContacts`, `deleteContactData`, `deleteAllWithIds`). Once none of them reference `d_2` any more, the glide import can go from each file. There are probably further call sites elsewhere that need a search.

Tests should check that each loader and DAO method returns the same data as before: all contacts, a contact by id and by offset, the count, the favorites, and the call-log groups. They should also check that writes take effect. `updateFavoritePositions` should store every favorite's position in one transaction, and the stale-contact and detail deletes should remove exactly the rows whose contact ids are excluded. A read issued through the read-only path should still see data committed by an earlier write.